The layer type that the sea-glass drawing code passes around still carries the opaque name `l1.b_2`. It appears in the draw-style dispatch, the glass backdrop, the subscriptions and the dispatchers. The layer should be referred to everywhere as Compose's `GraphicsLayer`, so readers can tell what the payload actually is and call sites stay consistent.

Today `DrawStyleLambda.invoke` switches on `variant`. Case 0 casts the payload to `p0.c_2`, case 1 casts it to `b_2` for `SeaGlassKt.drawSeaGlass`, and any other value casts it to `p0.F_2`. The type `b_2` is imported from `l1`, and its name says nothing about its role. The comment beside the switch repeats that unclear name, so anyone checking which payload goes with which variant has to chase it down. The same type also sits in `GlassBackdrop`'s layer getter and setter, `SeaGlassDrawAction`, `Subscription`, `SubscriptionRegistry.obtain`, `GlassObjectDispatcher` and `SettingsCallback`.

I am switching every one of those references to `androidx.compose.ui.graphics.layer.GraphicsLayer`. That includes the imports, the casts, the field types, the signatures and the comments. A local alias or wrapper would keep two names alive for one thing, so I am not doing that. This only makes sense if `GraphicsLayer` really is the type these objects carry at runtime. If it is not, the casts will fail with ClassCastException, which the comment already warns about for mismatches. The other signatures the cast targets, such as `drawSeaGlass` and `attachLayer`, still need a look to confirm they take `GraphicsLayer`. A test should check that variant 1 with a `GraphicsLayer` payload reaches `drawSeaGlass` without a cast failure, and that variants 0 and 2 behave as before.